The test classes label themselves and their test names with "job N" numbers, such as "Jobs 1 and 2" or "job 4 collects…". These numbers point to an outside list that a reader of the tests does not have. Test names and class comments should instead say plainly what behaviour each test checks. That way a failing test's name explains itself and stays meaningful if the numbering changes.

In DescribeAndValidateTest, the class KDoc opens with "Jobs 1 and 2:". The two test methods begin "job 1 describes…" and "job 2 passes…". The same pattern runs through the other host-runner tests: TestConnectionTest (job 3), CollectTest (jobs 4 and 9) and PowerShellJobsTest (jobs 5 to 8). The numbering is a cross-reference to something outside the code. Without it, the prefix only adds noise to test reports. I drop the number and let a subject lead each name. "job 1 describes" becomes "the collector describes", and "job 2 passes" becomes "validation passes". This keeps each backtick name a readable sentence.

I considered a DisplayName annotation or grouping by nested classes. Renaming in place is smaller and keeps the JUnit method names self-describing. Only names and comments change. The assertions, the collector instance and the settings maps stay as they are, so the tests should pass exactly as before. I apply the same renaming in the other three test classes so no "job" labels remain. The resource directories such as jobs-odata and jobs-ps still carry the word, and I leave them alone for now.